Opening the message notice screen resets the stored "hasNewNoticeCommentAndLike" flag on every successful reply, even when nothing came back. The screen should stop touching that stored state itself and only announce that the notices were read. Listeners can then decide what to clear.

Right now, after every successful reply, MessageNoticeViewModel does two things. It writes 0 to "hasNewNoticeCommentAndLike" through SPUtils, and it posts a CircleNoticeEvent with type 888 on RxBus. The existing comment says the me tab's dot reads that flag. So the view model is reaching into persisted state that belongs to another screen. It also does the same job the event is already there to signal. I want the event to be the only signal, so I'm dropping the SPUtils write and its import. Both the empty and non-empty branches still reach the post, and the comment should say that.

The risk is that something still depends on the flag being reset here. I need to check that the type-888 listener, or whatever owns the me tab dot, clears "hasNewNoticeCommentAndLike" or recomputes it. If it doesn't, the dot could stick after the notices are read. A test should pin two things. First, a successful reply, empty or not, posts exactly one type-888 event. Second, the view model no longer changes the stored flag.